The refresh recycler view wrapper still calls the older BaseRecyclerViewAdapterHelper (BaseQuickAdapter) API: bindToRecyclerView, RequestLoadMoreListener, and the load-more, header/footer-empty and preload methods that lived directly on the adapter. The adapter library is being upgraded to its newer major version, where those methods are gone or have moved, so this view no longer compiles against it. I want the view to keep the same behaviour on the new library: load-more triggering, completion, end and failure states, a custom load-more view, empty-view header/footer options, and a preload threshold of 3.

Right now the view talks to BaseQuickAdapter as a single object. In setLayoutManager it calls adapter.bindToRecyclerView. setOnVipgiftLoadMoreListener registers a BaseQuickAdapter.RequestLoadMoreListener together with the recyclerView. setAdapter configures setEnableLoadMore, setHeaderFooterEmpty, setLoadMoreView and setPreLoadNumber(3) on the adapter itself, and finishLoadMore, showNoMoreData, showLoadMoreFail and setEnableLoadMore call loadMoreComplete, loadMoreEnd, loadMoreFail and setEnableLoadMore there too. The newer major version of the library drops that flat surface. Load-more lives in a module you reach through getLoadMoreModule(), the listener is an OnLoadMoreListener with an onLoadMore callback, and there is no bindToRecyclerView. So every one of these call sites has to move.

The mapping is mostly mechanical. Every load-more call goes through adapter.getLoadMoreModule(). The listener becomes an anonymous OnLoadMoreListener whose onLoadMore forwards to listener.onLoadMore(this), and the recyclerView no longer gets passed in. Instead of bindToRecyclerView I set the adapter on the RecyclerView directly with getRecyclerView().setAdapter(adapter), which is how the new version attaches. The combined setHeaderFooterEmpty becomes two separate calls, setHeaderWithEmptyEnable and setFooterWithEmptyEnable. setHeaderAndEmpty becomes setHeaderWithEmptyEnable.

There is a small behavioural point in setFootAndEmptyEnable. It used to pass both isHeadAndEmptyEnable and the new footer flag in one call. Now it only needs setFooterWithEmptyEnable, because the header flag is set on its own and doesn't need re-applying. setAdapter still applies both stored flags, so a flag set before the adapter exists is still honoured.

The big risk is getLoadMoreModule() itself. In the new library it probably only works when the concrete adapter opts into the load-more module, through the LoadMoreModule marker interface as far as I recall; otherwise it likely throws. This view calls it unconditionally in setAdapter, so every adapter handed to it must opt in. I don't want to hide this behind a silent guard, because then load-more would just stop working without anyone noticing. The right fix is to update the adapter subclasses in the project, and I still need to check each of them. The LoadMoreView type imported here has also moved or changed shape in the new version. I need to look at that import, and at any custom LoadMoreView subclasses, which probably have to be rewritten against the new abstract methods.

A few other things need checking. finishLoadMore dereferences adapter without a null check, exactly as before, and I'm keeping that as it is. setPreLoadNumber(3) should keep the same meaning on the module, but I should confirm it. The new module may also handle the scroll listener differently, since the recyclerView is no longer passed in. Setting the adapter in setLayoutManager and again in setAdapter means the adapter can be attached twice, which should be harmless. Callers elsewhere that use the old adapter API, such as setNewData, addData and the item click listeners, will need their own migration. That work is separate from this file.

For tests, I'd drive the view with an adapter that opts into the load-more module and check five things. Scrolling near the end fires onVipgiftLoadMoreListener. finishLoadMore, showNoMoreData and showLoadMoreFail each move the module into the matching state. setEnableLoadMore(false) before and after setAdapter disables loading. The header and footer empty flags, set either before or after the adapter is attached, end up on the adapter. A test where the empty view is shown alongside a header should confirm the header still renders.